In the DDS238-4W meter parameters view, the decimal input fields undo rejected edits by restoring the last accepted text. The value loaded into a field before the user types has never been accepted. So if the user's first edit is rejected, the field is wiped to empty instead of going back to the stored setting. The first rejected edit should restore the loaded value when that value is valid, for both the two-decimal fields and the one-decimal fields.

Both anonymous TextWatchers keep a private previousText that starts as an empty string. afterTextChanged checks the Editable and, when the check fails, replaces its contents with previousText. That replacement re-enters the watcher, and the restored text then passes. previousText only changes when afterTextChanged accepts a text. The field's initial value is probably set before the watcher is attached, so the watcher never sees it and previousText stays "". The first rejected keystroke therefore clears the field and loses the stored setting.

Seeding previousText when the watcher is built looks simple, but the factory method has no view or value to seed from. Seeding blindly would also skip the format and range checks. Instead, the first beforeTextChanged call carries the text that is in the field just before the first edit, which is the loaded value. I use a loadedTextTaken flag to do this once. I run afterTextChanged on a SpannableStringBuilder copy of that text, so the existing checks decide whether it becomes previousText. If the loaded text fails, the rollback writes only to the copy. The copy is not attached to any watcher, so the real field is untouched and previousText stays "", as it is now. An empty loaded value yields "", which matches the current starting state.

The one-decimal watcher needs the same change, because it uses the same rollback scheme with its own previousText. A test should load a valid value, type a rejected character as the first edit, and expect the loaded value back. It should also check that an out-of-range or badly formatted loaded value still rolls back to empty, and that later edits behave as before.